The order statistics fragment does not build cleanly, and one of its label cases is wrong. The chart setup calls on line and bar data sets, bar data and the left axis use short, unclear method names (Q, P, aP, gk, gc, H, wo and others) instead of the charting library's named setters and getters. In one switch case, type21Tv is assigned twice, so its label ends up with the wrong text and type22Tv is never set. Both charts should keep their current look and column heights, and each of the four type labels should show its intended text.

The fragment builds line data, dual-line data and stacked bar data for MPAndroidChart. Each data set gets a run of calls with terse names: Q and P with float arguments, aP, aQ, aR, aS and aT with booleans, gk with a color, gc with 255 on the bar set, H with 0.5f on the bar data, and wo() on the left axis to read the bar column height. I can't tell what these are meant to be from the names alone. Judging by argument types, order and the library's API, they line up with setLineWidth, setCircleRadius, setDrawValues, setDrawIcons, setVisible, setDrawCircleHole, setDrawFilled, setCircleColor, setHighLightAlpha, setBarWidth and getAxisMaximum. The fragment should call the named API directly so it compiles against the library and reads clearly.

I'm mapping each call one to one and keeping the same arguments and the same order, not reworking the chart configuration. Each line set sets a line width and circle radius twice: first 2.5f and 4.5f, then 1f and 3f. The second pair is the one that takes effect. The duplication looks odd, but removing it is a separate cleanup. Keeping the order means the rendered result stays what it is now. The same goes for the fill logic: setFillDrawable and setDrawFilled(true) apply only when isFormLineChart is true, and fill is explicitly turned off otherwise, as the existing comment about order charts versus people charts says.

The bar height reads need care. maxHeight comes from the left axis after CharUtil's setupBarChart runs, and the comments say that order matters and that barChart1 and barChart2 are read on their own so month and day charts can have different heights. The replacement is getAxisMaximum on each chart's own axis. The call stays where it is, after setup and per chart, so each stacked entry still splits into the value and maxHeight minus the value.

Separately, in the switch case that sets the order_view_4_3 and order_view_4_4 labels, type21Tv is assigned twice. The second assignment should target type22Tv. The binding class has a distinct type22Tv field next to type21Tv, and the pattern in the same case (type11Tv gets 4_3, type12Tv gets 4_4) makes the intent clear. As it stands, type21Tv ends up showing the 4_4 text and type22Tv keeps whatever it had. This is a real visible bug, so it belongs in this pass too.

Other screens in the module probably use the same kind of short calls against their libraries, for example the image picker setup, and will need the same treatment to compile. It's also worth checking that the binding class exposes every view this fragment touches, including type22Tv, barChart1 and barChart2. Those are outside this fragment, but it depends on them.

For tests, the label case is easy to pin down. After selecting that type, type21Tv should show order_view_4_3 and type22Tv order_view_4_4. For the charts, a test on the built data is the clearest: each LineDataSet should report line width 1, circle radius 3, values and icons hidden, no circle hole and cubic bezier mode. Filled drawing should be on only for the form line chart. The BarDataSet should have highlight alpha 255 and values hidden, and the BarData should have a bar width of 0.5. For the stacked entries, each entry's two segments should sum to that chart's left axis maximum, checked separately for the month and day charts.